The supermarket and convenience-store flow has no test showing that tapping a store other than the first one opens that store's own detail page. That detail page should show the store's address, its evaluations and its minimum-order gap. Without such a test, a wrong store or missing evaluations could ship unnoticed.

The test file already walks jobs through the app's menus. Job 31, for example, has a film open its own page. What it lacks is the job where a user picks a store from the "超市便利" list and lands on that store's detail. The job I want to cover is the second store, which has one evaluation. I will sign in with a fresh account, 13900007301. The shops test elsewhere is moving from 13900007103 to 13900007104, so I am probably also adjusting which seeded accounts each test uses, to keep their data apart.

The test opens CommercialSuperShopping from the menu and waits until items(list) reports two items. It then clicks position 2. That position is probably shifted by the pull-to-refresh header, so it selects the second store. Next it follows the screen to CommodityDetailsActivity and waits for "河南街超市" to appear. The check should pin down the address, the "评 价（1）" count, the reviewer "会员8008", the review text, and the "还差¥30.00起送" line.